GoldEggManager still fetches its ApiService from the standalone ApiFactory. Every other part of the app gets its Retrofit services from the shared app component's repository manager. Gold-egg requests should go through that same networking setup, so the app uses one consistent Retrofit/OkHttp configuration and not a separate one.

Today GoldEggManager's `api` getter returns `ApiFactory.service`, a service built outside the MVP framework. The new widget code, for example the CommService in CommHelper, already obtains ApiService via `ArmsUtils.obtainAppComponentFromContext(GameApp.getAppContext()).repositoryManager().obtainRetrofitService(ApiService::class.java)`. So the manager should resolve its service the same way, and ApiFactory probably becomes removable. I keep `api` as a computed getter rather than a stored val. GoldEggManager is a singleton, and it could be touched before the application context is ready. Resolving on each access avoids capturing anything too early, and the repository manager probably caches the service anyway.

I swap the ApiFactory import for GameApp and ArmsUtils. After that, I still need to check for other ApiFactory users and see whether that class can go. A test should show that gold-egg calls still reach ApiService with the same params.